When the stored user name or password is refused, the AWT connection factory in IlvDefaultSDOConnectionFactory only logs the failure and gives up. The connection stays null and the user never sees the dialog to retry. The dialog should open so the user can correct the details. The password field should also mask what is typed.

At present, makeConnection on the AWT factory tries the connection stored in the IlvSDOConnection. If the Oracle driver class is missing, it appends a CLASSPATH hint to the log. On an SQLException it calls logError. In both cases it then simply returns. The log lives in the dialog, and the dialog is never shown on this path, so the message goes nowhere visible and the caller ends up with no connection. My fix is to call showDialog(c) in both catch blocks, after the log has been written, so the user sees why the attempt failed and can re-enter details. I could have moved the retry logic elsewhere, but the catch blocks already know the attempt failed, so reopening the dialog there is the smallest change.

Separately, passwordField has no echo char set, so the password shows in plain text. I set it to '*'. A test should use refused credentials and check three things: the dialog becomes visible, its TextArea log contains the wrong-user-or-password line, and c.getConnection() stays null.